Several model classes, among them Note, NoteText, NoteBook, TopicImage, NoteDetailHeader and AttachmentList, each carry an identical hand-written Parcelable block that writes the whole object as one serialized value and reads it back. This copy-paste is noisy and easy to get subtly wrong in the next model. I want that behaviour defined once and shared, with parcelling unchanged.

Today Note implements both Parcelable and Serializable. describeContents returns 0, and writeToParcel calls writeSerializable(this). Its anonymous CREATOR casts readSerializable back to Note and allocates a Note array in newArray. The same block is repeated word for word in the other models. The duplication is the whole problem. The only per-class detail is the array type, because Java can't create a generic T[].

I'll put describeContents and writeToParcel in an abstract base class, SerializedParcelable, that implements Parcelable and Serializable. It will also have a nested generic Creator that takes an IntFunction to build arrays, so each model only declares CREATOR with its array constructor reference, such as Note[]::new. A static CREATOR in the base class would be found on each subclass by Android's reflection lookup, but it could not build arrays of the concrete type, so every subclass still has to declare its own.

The base class is Serializable and has no fields, so the serialized form keeps every subclass field. Still, Java serialization of Note probably needs another look: if it has no explicit serialVersionUID, changing the class hierarchy may break reading previously persisted copies. A test should parcel and unparcel a Note with editor data and attachments, check that every field matches, and check that newArray returns a Note array of the requested size.